When a user opens a flight campaign from the campaigns list and taps its "search cheap flight" button, the flight change-search sheet opens and takes the route. Pressing search there then goes nowhere: the sheet stays up and the user never reaches the flights for the route they picked. From a campaign, searching in that sheet should carry on to the flight results list for the chosen route, as the bus campaign already leads into its own search flow. Today the campaign's main call to action is a dead end, and that needs fixing.

The search button in FlightSearchEditFragmentDialog only calls flightViewModel.searchFlights(searchData). That suits its usual job as the "change search" sheet over an existing flight list, where the list underneath picks up the new results once the sheet goes away. A campaign detail opens the same sheet with a sheetType argument of BannerSource.DETAIL. In that case no flight list sits underneath, so the search runs and nothing shows it.

The fix is to branch on that argument in the click listener. When sheetType equals BannerSource.DETAIL.ordinal, I navigate with findNavController() to R.id.toBottomSheetFlightSearchActionSearchList right after triggering the search. Another option is a separate sheet or callback just for campaigns. Keying off the argument the campaign already passes is smaller, and it leaves the change-search behaviour exactly as it is. A missing argument bundle makes the safe-call comparison false, so other callers keep the old path. I still need to confirm that the action id exists on every nav graph that can host this sheet, and that the list screen reads from the shared flightViewModel. Otherwise it won't show the search the sheet just ran. This file needs imports for BannerSource and findNavController.

For the test in CampaignDetailTest, I reset FlightSearchFragment.defaultSearchData first so leftover search state doesn't leak between tests. Then I open campaigns from the shortcut, tap "Istanbul - Ankara from 890 TRY", and tap the localized cyletia_campaign_detail_search_cheap_flight button. Next I find the sheet under the host through FlightSearchFormTest.child. I pick Istanbul Airport and Esenboga with FlightSearchFormTest.pickAirport, then tap flightSearchSendBoard.

The test should then check that FlightListFragment is shown. It should also check that the stub backend's two flights for tomorrow (TK2128 and TK2120) are listed, and that the summary card's toCityText reads "Ankara". Those checks pin the route itself, not just that some list opened. The new test needs imports for FlightListFragment and FlightSearchEditFragmentDialog.